OrientedBarterTradeFragment casts the refreshable view of its pull-to-refresh swipe list to StickyListHeadersListView just to set the divider height, and imports that class only for this cast. The cast adds noise and is probably redundant. The code should read cleanly while behaving exactly as before.

In onCreateView, the fragment inflates the layout, finds the PullToRefreshSwipeListView, and then casts getRefreshableView() to StickyListHeadersListView before calling setDividerHeight with ResUtil.getDimen(R.dimen.c). The other classes that touch this widget all use the same cast. The adapter code casts getRefreshableView() into a StickyListHeadersListView variable and calls isSwipeEnabled and getWrappedList on it, which suggests the method already returns that type. If so, the cast does nothing and can go. Once it does, the StickyListHeadersListView import has no other use here, so it goes too.

I am dropping the cast at every call site at once, not keeping it in some places, so the code stays consistent. Other redundant casts in nearby classes can be cleaned up in the same pass. The fragment's behaviour should not change. The divider height still comes from R.dimen.c. The main check is that the build still compiles, which confirms the return type. I should also glance at the list to make sure the divider spacing looks the same as before.